The Firebase analytics plugin's tests only check event logging. Nothing confirms that setting a user id through NautilusAnalytics actually reaches Firebase, or that removing it clears the id there. If that wiring broke, users could stay tied to the wrong identity in Firebase after logging out, and no test would catch it. I want test coverage showing that setting a user id passes it to Firebase and that removing it afterwards passes a null id, so the behaviour is pinned down.

The test class installs a Robolectric shadow, FirebaseCalls, over FirebaseAnalytics. It intercepts logEvent, records the name and bundle in a shared `logged` list, and then calls through to the real method via a reflector interface marked @Direct. The setup clears `logged` after the SDK settles. User id handling on the Firebase side is never observed, so whether NautilusAnalytics.setUserId and removeUserId actually reach FirebaseAnalytics.setUserId is untested.

I'll extend the same shadow rather than build a separate mock. I'll add an @Implementation for setUserId(String?) that appends to a companion `userIds` list and then calls through to a matching @Direct method on the Calls reflector interface. That way Firebase's real behaviour still runs, just as it does for logEvent. The list holds nullable strings, because removal probably reaches Firebase as setUserId(null). That is what the test asserts, and I'll check it against the plugin's removeUserId. Setup has to clear `userIds` next to `logged`, so calls made during startup don't leak into the assertion. The shadow's doc comment also needs updating to mention both calls.

The new test calls setUserId("1234567890123") and then removeUserId(), and asserts the recorded sequence. One complication: every app instance created in this test JVM has probably registered its plugin, so one call may reach Firebase several times. I'll therefore compare the distinct values, listOf("1234567890123", null). That still pins down order and content without depending on how many times each call is repeated. The list is a CopyOnWriteArrayList in case calls arrive off the test thread.